Several RecyclerView and list adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RoundHead)` or `(RelativeLayout)`. The chat adapter's view holder is one of these. The project now builds against an SDK where `findViewById` is generic, so these casts do nothing. They clutter the view-holder constructors and trigger redundant-cast warnings. I'd like the view lookups in the chat adapter's view holder, and the similar adapters, to rely on the inferred return type instead. The goal is cleaner code and quieter lint, with no change in behaviour.

The chat adapter's view holder constructor looks up a long list of child views. These include the timestamp, the left and right bubbles with their heads, names and messages, the voice durations, the picture views, the helper rows with their time and content text, and the location labels. Almost every lookup is written as `(TextView) itemView.findViewById(...)` or an equivalent cast. A few neighbouring lines, such as `voice_from_me` and `voice_from_friends`, already assign without a cast. So the file already mixes the two styles.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the field being assigned. The explicit cast is therefore redundant. I should confirm that the compile SDK the project builds against actually has the generic signature. Without it, dropping the casts would not compile. The cleanup is purely syntactic. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, the app would still fail with a ClassCastException in the same place. Behaviour is unchanged.

I'm removing the casts in place rather than moving to view binding or an annotation-based binder. Either of those would rewrite every holder and touch the layouts and build config, which is far beyond what the warnings call for. In this file I'm handling the timestamp, the left and right blocks, `recorder_time_from_me`, `iv_friends`, `helper_left` and the four office time and content fields. A handful of others still carry their casts after this pass: `recorder_time_from_friends`, `iv_me`, `helper_right` and the location text views. They compile either way, and whether to sweep them too still needs a look.

The one case to watch is where the target type cannot be inferred. That happens when `findViewById` is passed straight into an overloaded method, or is chained, as in `findViewById(...).setText(...)`. In those spots the cast, or an explicit type argument, is still required. Every line I'm touching here is a simple assignment to a typed field, so inference works. The custom `RoundHead` fields infer the same way as framework widgets. The same edit applies to the other adapters that share the pattern. These include the operator and new-task member holders, the address and POI holders, the attendance and company lists, the location list, the third-party list, the employee and member lists, and the rule-time adapter. Their lookups are also plain field assignments.

There is no new logic to unit test. The check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts in these holders. After that, a quick pass through the chat screen should exercise left and right text messages, voice, image, helper and location rows. The other affected lists should also be opened, to confirm each view still binds and no ClassCastException appears.